Several view models create their boolean loading and refresh flags through a helper call, m0_2.l(false), that is imported from the com.google.android.gms.internal.measurement package. This ties our own UI state to an internal class of a third-party library. That class can change or vanish in any library update, and its meaning is unclear to readers. We want these SingleLiveEvent<Boolean> flags built from our own types. They should keep their initial value of false, and the internal import should go away wherever it appears.

In this view model, _isSearchLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh and _isFinished are declared as SingleLiveEvent<Boolean> but built with m0_2.l(false). What that helper does is unclear. The declared types and the argument suggest it returns a SingleLiveEvent already holding false. Other flags in the same classes, such as _isFirstLoading in the payment history model, already use SingleLiveEvent<Boolean>().apply { value = false }. That idiom states the intent directly and needs no outside dependency, so I'll use it everywhere rather than write a new factory of our own. Assigning value during construction is fine because it happens when the view model is created. Still, I should check that SingleLiveEvent's setValue override accepts a call before any observers exist and does not treat that initial false as a pending event that then fires once on the first observer. If the old helper set the value differently, first-observer behaviour could shift.

The same swap is needed in every view model that uses m0_2, and each import must go. In PaymentHistoryViewModel the properties have no explicit type, so the new form gives them a SingleLiveEvent<Boolean> type, which presumably matches what the helper returned. A later search for m0_2 across the project should find nothing. A small test should check that each flag reads false right after construction, and that a value posted afterwards still reaches an observer.